When a pivot field is built, its caption is always set to the field's internal name. Anything the caller passes as a display caption is ignored. Users see technical names as column and row headers. The field should show the caption that was passed in, while its name and datafield stay as they are.

In gxpl_makefield the procedure fills an Sdtgxpl_Field. It sets the axis position as passed, sets Candragtopages to "true", clears the color, and sets the caption from AV13Name, the same value that the comment says becomes the Datafield. So the caption can never differ from the identifier. The procedure appears to have an AV14Caption parameter meant for this purpose. The fix is to feed the caption setter from AV14Caption. Name and Datafield keep using AV13Name, because gxpl_makegroupbyfields builds derived fields by appending "_" and a number to them.

I need to check that AV14Caption really is bound from the procedure's parameters in the execute/initialize code. I also need to check every caller of gxpl_makefield so that each one supplies a meaningful caption. Otherwise those fields would now get an empty caption instead of the name. If some callers pass an empty string, it may be better to fall back to the name, but I should confirm how they behave first.

A test should build a field with different name and caption values. It should assert that Caption equals the caption passed in, and that Name and Datafield still equal the name.